Subclasses of FiltroJdbcAbstracto cannot reach the filter state inside realizarCompiladoFiltro. That state is the filters map, the values list, the types array and the select/from/where/group buffers. A concrete filter therefore cannot build its SQL or bind parameters. Subclasses should be able to write a working filter directly.

The abstract filter keeps its state in private fields: filtros (a HashMap keyed by filter name), valores, tipos, and the StringBuffers select, from, where and groupExpr. The hook a subclass must implement is realizarCompiladoFiltro. Even so, a subclass cannot append to those buffers or add to valores and tipos, because it cannot see them. The example and test filters for ej_cliente need to do exactly that: append "select id, nombre", add filtros.get("nombre") to valores, and set tipos[0].

I could add protected accessor methods, but the subclasses are written against the bare field names. Widening the fields to protected is the smallest change that fits them. Subclasses may assume select, from, where, groupExpr, valores and tipos are already set up when realizarCompiladoFiltro runs. I still need to check where the base class creates them, and how big tipos is, against the filters that index tipos[1]. A test should compile a FiltroCliente with and without "desde" and check the rows returned.